The bill code is full of misspelled identifiers: the bill table constant is BILL_TABLT, the deposit field, getter, setter and column constant are spelled "cunkunag" while the database column is "cunkuang", the count id constant is coount_id, and the lift-goods screen has a button field liciazhittongche_but and a dialog method bulitAlert. These misspellings make the code hard to search and easy to get wrong. They should be corrected throughout. The app's behaviour, its table and column names, and the data users already have stored must all stay exactly as they are.

Right now SqlHelper has a public constant BILL_TABLT holding "bill". Every bill-table query goes through it: the CREATE TABLE string, getDateMessage, getBillMessage, deleteData, getMonthCount, both getLift_goods overloads, insertMoney and the first DROP in onUpgrade. insertMoney also copies Bill's values into ContentValues using BillColumn.cunkunag and BillColumn.cunkunag_style, read through bill.getCunkunag() and bill.getCunkunag_style(). The constant's value is right; only the Java names are wrong. The same is true of BillColumn, where the field cunkunag already maps to the column "cunkuang".

The problem is how the code reads, not how it behaves. A search for "cunkuang" finds the column but misses the Java field that writes it, and BILL_TABLT looks like a slip that someone could "fix" in one place only. I want every identifier spelled properly: BILL_TABLE, cunkuang and cunkuang_style in both Bill and BillColumn, count_id, licaizhitongche_but and buildAlert. The doc comments on Bill and BillColumn that quote the old names get fixed too. Bill's comment now explains the less obvious mapping instead: cunkuang_style is stored in the shou_style column.

The key constraint is that only Java names change, never string values. BILL_TABLE must still be "bill". BillColumn.cunkuang must still be "cunkuang" and cunkuang_style must still be "shou_style". onUpgrade drops both tables on any version change and so wipes every bill and the balance. Any schema rename would mean bumping the version and losing user data. That is also why I am not renaming shou_style to match the field, even though the code invites it. The mismatch stays in the schema and is only documented.

I also considered keeping BILL_TABLT, or deprecated getCunkunag/setCunkunag, as aliases next to the new names. This is an app, not a library. There are probably no outside callers, and aliases would keep the typo alive and split usage. So I will rename outright and update every reference. BILL_TABLT is public and the Bill accessors are used wherever bills are built or read. Every other class that touches these names still needs a look: activities that call setCunkunag or read BillColumn.coount_id or BILL_TABLT. The compiler will catch any I miss, since the old names will no longer exist. The names to search for are BILL_TABLT, cunkunag, coount_id, liciazhittongche_but and bulitAlert. In LicaiLiftGoodsActivity the button field and the long-click handler's call to bulitAlert move with their declarations. The view id R.id.licaitongche_but is a layout resource, not a Java name, so I leave it alone to keep the layout untouched.

A few edge cases. COUNT_TABLE and its queries do not change. The r_time, month and lift_goods queries keep their exact SQL apart from the constant name. deleteData still matches on BillColumn.bill_id, which is "_id". count_id and bill_id both stay "_id". Nothing that reaches the database changes, so no migration is needed and the version number stays where it is.

A test should lock down the persisted strings. BILL_TABLE should equal "bill", BillColumn.cunkuang should equal "cunkuang" and cunkuang_style should equal "shou_style". It should also check that CREAT_BILL_TABLE still starts with "CREATE TABLE bill". A round trip through insertMoney should bring the deposit and its style back from getBillMessage under the cunkuang and shou_style columns. getDateMessage, getMonthCount and getLift_goods should still find the row. Finally, a build of the whole project confirms that no caller still uses an old name.